The ad-pool sync task no longer matches the loader's API. Loaded ads are now generic, and the loader's list helpers changed, so the task cannot build. It should still cap the pool to a limit, or leave it alone when the limit is zero or less, and return the pool sorted.

Right now `AdListSyncTask` holds and returns `List<IKSdkBaseLoadedAd>` with no type argument. It also passes `AdListSorter` itself as the final transform. But `IKSdkBaseLoadedAd` takes a type parameter now, and `AdListSorter` is a class, not a Kotlin object, so the reference has to go through `AdListSorter.INSTANCE`. I'll move the field and the return type of `invoke` to `IKSdkBaseLoadedAd<*>` and pass the sorter instance. On the loader side, `fetchWithTransform` accepts a read-only list, and a new overload taking an `AdListSorter` sorts under the lock and reads the pool back. So the task gets the sorted pool rather than the sorter's outcome. Given that, I keep the task's read-only list instead of making it mutable here.

The middle of `invoke`, which syncs the pool, probably goes through the loader's new `syncSet`. That still needs a look to be sure its types line up.

Tests should cover three things. A positive limit leaves at most that many ads, picked in `ListAdComparator` order. A limit of zero or less leaves the pool untouched. Every call returns the pool sorted.